Importing a geocache GPX file (one that uses the groundspeak extension) loses the cache descriptions and hints. Once a description has started, text that follows it can also end up in the waypoint description. Timestamps written with a trailing zone letter, such as a final "Z", or with fractional seconds do not give a usable seconds value either, and those forms are common in GPX files from other tools. Geocache files should import with their short and long descriptions and their hints, and such timestamps should parse completely, so that imported tours and waypoints carry what the file says.

The start-element handler compares s1 with "groundspeak:short_description", "groundspeak:long_description" and "groundspeak:encoded_hints", and the end-element handler compares it with "groundspeak:encoded_hints". The reader is namespace-aware, so s1 holds the local name without the prefix, and none of these branches can ever match. That is why geocache descriptions and hints never arrive. The end handler has a second gap: it clears inDesc only on "desc". Once short_description or long_description match on start, inDesc would stay set past their closing tag, and the characters of later elements would go into the description.

The fix is to compare against the local names "short_description", "long_description" and "encoded_hints" in both handlers, and to end inDesc on all three description elements. I could switch to comparing qName instead, but the other branches in the file already work on local names. Staying with s1 keeps the handler consistent and does not depend on which prefix a file declares.

There is a catch with names. A <groundspeak:name> element has the local name "name", so the general name branch earlier in the start handler takes it, and the "groundspeak:name" branch is unreachable. I'll leave a comment saying so, so that nobody tries to match the prefix again. There is also a duplicated long_description branch. It is redundant but harmless, and I will only update its name.

For the timestamps, the Scanner splits on "[- T:]+", so "10:00:00Z" leaves "00Z" as the seconds token, nextInt throws, and the exception is swallowed. Adding '.' and 'Z' to the delimiter class ends the seconds field at the fraction or the zone letter. The fraction then probably becomes a separate token. I still need to check what the code after the seconds field reads, so that it does not take the fraction for another field.

A test should import a geocache file and check that the waypoint gets the short and long descriptions. It should also check that a hint is kept and that text from elements after a description does not leak into it. Ideally it also uses a "Z" or fractional timestamp and asserts the parsed time.